The network error screen no longer builds against the current session, application and request APIs. It still reads session values and the analytics client through members that are gone, and it configures its reload request through fields that are no longer reachable. The screen must work as before. A pull-to-refresh logs the "Home Screen Refresh App" event when the tenant enables it. The Reload button logs "Error Screen Refresh App" and sends the uncached reload request with one retry and a 50-second timeout. Starting the screen refreshes the session helper. Users who lose connectivity depend on this screen to recover.

Today the activity reads `session!!.appInfo` to decide which analytics events the tenant has switched on. It then takes `app.mixpanel`, checks `hasOptedOutTracking()` and calls `track(...)`. The reload URL is built from `userBrokerDomain` and `appKey`. The Volley request is configured by assigning `mRetryPolicy` and `mShouldCache` directly. `onStart` calls `MintUtils.initialize`. None of these members line up with what the application, `UserSession` and `MintUtils` expose now, so the activity is what breaks the build.

The replacements already exist around it. `UserSession` exposes `getAppInfo()`, which returns the stored "appInfo" string. `AppApplication` carries an `appsFlyerHandler` with `isTrackingDisabled()` and `logEvent(name, values, sendNow)`. These map one-to-one onto the old opt-out check and track call, so I keep the same event names, the same `refreshMode`/`deviceType` payloads and the same `false` flag. I leave the local variable name `mixpanel` alone to keep the edit small, even though it now holds a different object. The session now gives the host and base path through `getHost()` and `getBasePath()`. I keep the plain concatenation with `ApiConstants.ERROR_SCREEN_RELOAD_PATH`, and I update the comment to say that host and base path must carry any needed slashes. `MintUtils.initialize` becomes `refreshSession`, matching how other callers now use `MintUtils`.

For the request, I could reach back into Volley's internal fields, but the supported route is the `retryPolicy` property setter and `setShouldCache(false)`. These keep the same behaviour: a policy reporting retry count 1 and a 50000 ms timeout, and no caching. The anonymous `RetryPolicy` body, including the 401 session-expired handling, stays as it is. `ErrorRequest` expects a `Response.Listener<String?>`, and `MultiCallback(6, ...)` does not satisfy that type as written, so I cast it at the call site. The cast is unchecked. If `MultiCallback` does not actually implement Volley's listener, it will fail at runtime, not at compile time. I need to look at whether it implements the new `ResponseListener` interface, which extends `Response.Listener<String>`. If it does, the cast holds.

The click handler switches on `R.id.llReload`. The generated `NetworkErrorActivityBinding` registers `llReload` in its id table, so the view the handler expects is actually bound and the `when` branch can match.

There are some edge cases. The `session!!` dereferences rely on `session` being assigned in `onCreate` before the listeners or `onStart` run, and I am not changing that ordering. The two event-name checks differ: the pull check ignores case and the button check does not. That is outside this task, so I leave both as they are. The pull handler only records events and stops the spinner, and nothing here alters that. The button path keeps its try/catch around the tracking, so a JSON or logging failure still does not block the reload.

A test should pin down several things. A pull with appInfo containing "Home Screen Refresh App" logs that event with refreshMode "Pull" and deviceType "Android". The "Home Screen Refresh App" event is not logged when the name is absent, or when `isTrackingDisabled()` is true. A Reload tap logs "Error Screen Refresh App" with refreshMode "Button" and issues a request whose URL is "https://" followed by host, base path and the reload path. The request should report retry count 1, a 50000 ms timeout, and `shouldCache()` false. `onStart` should reach `MintUtils.refreshSession` with the current session.